The item-click listeners are written against opaque types and methods: `p.e.a.c.a.d_2.c` with a method `a(...)`, and `s.s.b.Intrinsics` calls like `m()`. Nobody can tell what they hook into. TipInsertListener and its sibling listeners should use the real list-adapter click interface and the Kotlin runtime's intrinsics, under readable names, without changing click behaviour.

Right now TipInsertListener implements `p.e.a.c.a.d_2.c` and overrides `a(d_2<Object, h>, View, int)`. It imports `Intrinsics` from `s.s.b` and calls `Intrinsics.m()` just before `throw null` when the tapped item is missing. The other listeners carry the same opaque names: NoOpItemClickListener, QmEditorItemClickListener, BookmarkClickListener, QmItemClickListener and the Kotlin ones like ClickDispatcher. These map onto BaseQuickAdapter.OnItemClickListener with `onItemClick(BaseQuickAdapter<Object, BaseViewHolder>, View, int)` and onto `kotlin.jvm.internal.Intrinsics`. In that runtime `m()` is `throwNpe()`, and in the sibling files `b`/`f` are `checkNotNullExpressionValue`/`checkNotNullParameter`.

I switch to the real types and leave the method bodies alone. A local alias would keep the cryptic names spread across every file, so I don't add one. Every implementer and every place that registers these listeners has to move together, or the override will stop compiling. The `throwNpe()` call before the kept `throw null` still keeps the null-item path ending in an exception. A test should pin that tapping a valid tip inserts its name into the edit text, and that a null item still throws.